After a draw command paints onto an img widget, the code decides whether to recycle the old bitmap by checking it against the image cache. That check no longer matches anything, so a picture still shared through the cache, or shown by other img widgets, gets recycled. Cached pictures must stay alive after drawing.

In DrawAsyn, after drawing onto the new canvas, the old bitmap `bit` is recycled unless `img.ImgRes.containsValue(bit)` is true. The values of ImgRes are now probably CfyBitmap wrappers, not raw Bitmaps. If so, containsValue compares a Bitmap with wrapper objects and never finds a match. The shared cached bitmap then gets recycled, and any other img showing the same src draws a dead bitmap. Draw has the identical check and needs the same fix.

I'll walk `img.ImgRes.values()` and compare each wrapper's `bitmap` field to `bit` by identity. The question is whether this exact object is cached, so identity is right and equals would be wrong. A reverse index would be quicker, but the cache is small and this runs once per draw. A test should load two imgs from one src, draw on one, and then check three things. The second img still holds `ImgRes.get(src).bitmap`. That bitmap is not recycled and its pixels are unchanged. The drawn img shows the new strokes.